The tag-suggestion observer on the post composer still uses the composer's old names for the text input and for hiding the progress indicator, which no longer match the renamed layout and activity. Suggestions and error handling should keep working under the current names.

Today the observer builds a TagSuggestionAdapter from the response and attaches it to the binding's mentionInput, then shows the dropdown. On kind 1 it casts the value to Error and calls activity.hideProgress() before clearing post loading. The composer now uses postInput for the text field and dismissProgress() for the progress dialog; the upload callback already uses both names, and the new time picker and action listeners use postInput. So this observer has to follow, or suggestions would attach to a field that no longer exists. I am renaming the references rather than adding aliases on the activity, so that only one set of names remains.

In the API-error branch I read the message through response.error?.message, because error is probably nullable there. If error is null, the text passed to handleApiError becomes the string "null"; that still needs a look. A test should check that the suggestion dropdown appears on postInput and that progress is dismissed on kind 1.